In the shop screen's recommend list, if I pull to refresh and then scroll down before the first page arrives again, the list misbehaves. It can show stale rows or trigger loading of rows that were never shown. Scrolling during a refresh should show nothing, and the list should then fill with the fresh first page starting from the top.

After a refresh, the recommend RecyclerView in the ShopActivity's ViewPager is waiting for its first page again. A scroll during that wait probably still reaches the paging or "load more" logic. It then acts on the old data or old scroll position, which asks for rows beyond the page that has not come back yet. I suspect refresh does not reset the adapter's state right away, or the scroll listener does not check whether a refresh is still pending. The fix probably belongs in the list's adapter or paging code. It should clear or hold off on rows during a refresh rather than suppress scrolling in the view itself.

The test should pin down three things. First, ten rows appear on the first load. After refresh, a scrollBy of 2000 leaves the RecyclerView with zero children. Once the answer comes, ten rows are back, and the first title is "宏观月报 1月". That checks the list really restarts from the first page and does not jump to a later one.